When a phonish account is created or logged in through the track login flow, the result returned to the calling app carries the account and client token but drops the phone number the user entered. Callers need that phone number in the result, for example to read it after the activity finishes.

Right now TrackLoginHelper builds its return value with DomikResult.create from the master account, authorizationResult.clientToken and analyticsFromValue.loginAction. The phone the helper has in scope never reaches the result, so anything that reads the result bundle cannot learn which number the account was made with. I will wrap the created result in PhoneDomikResult, which holds the underlying DomikResult and the phone, but only when phone is non-null. Otherwise the plain result goes back unchanged, so flows without a phone behave as before. I prefer wrapping over adding a phone parameter to DomikResult.create, because that would affect every caller of the factory.

I still need to check that PhoneDomikResult serializes through the result bundle, so that DomikResult.fromBundle gives back the phone-aware type. The DomikActivityTest phonish case should assert that the parsed result, cast to PhoneDomikResult, has phoneNumber "+70001234567".